The share screen shown after an audio or video export no longer builds or works against the current helpers. It still calls share, purchase, ad and video-viewer methods by names that do not exist any more. Everything on that screen should work again with the project as it stands: the rate and buy buttons, tapping a preview to open the video viewer with the right file, the interstitial and native ads, and releasing the native ad on destroy. The screen's behaviour should not change otherwise.

Today AudioVideoShareActivity gets its ad manager through AdManager.adHelper.createAdManager, calls loadAd and showNativeAd on it, and opens the viewer with VideoViewActivity.videoPathKey(). The AdManager class now has a companion with getInstance(context), plus loadInterstitial and loadNativeAd(template). VideoViewActivity exposes getVideoPathKey() and now reads its path extra under that key. So every one of these calls points at something that is gone. I believe the share helper's rate and purchase entry points are now rateApp and buyNow, and the template's teardown is destroyNativeAd. I still need to check those against their classes before relying on them.

The fix is to rename the call sites to the existing API. I won't reintroduce the old names as shims, because the viewer and the audio mixer screen already use getInstance, loadInterstitial and loadNativeAd directly. One thing to note is that getInstance builds a new AdManager on every call. Holding adManager from onCreate is fine because the interstitial lives in the companion, so it is shared across instances. Premium users are handled inside AdManager, which returns early from loadInterstitial and loadNativeAd. The !! on adManager depends on it being assigned before the native ad call at the end of onCreate, and that order stays. The destroy path still skips teardown when the template is not shown.

The intent key matters most for behaviour. The viewer throws through its !! if the extra is missing, so the key I pass must match getVideoPathKey(). A test should cover tapping each preview: the one with id ic_image_back2 should open the viewer with filePath2, and the other with filePath1, and the viewer should find the path. Tests should also check that buy and rate reach the share helper, and that a premium user gets no ad requests from this screen.